In TestActivity, the local variables that build the card pager have confusing names, mReg1Adapter and mReg1CardShadowTransformer. The "m" prefix suggests they are member fields, which they are not. They should be renamed to plain, descriptive local names so the code is easier to read and maintain. The pager's behavior must stay exactly the same.

When packProviderArrayList is not empty, this block creates a CardFragmentPagerAdapter with a base elevation of dpToPixels(2, TestActivity.this). It then wraps it in a ShadowTransformer with scaling enabled, makes viewPager visible, sets the adapter and the page transformer, and opens on item 1. The variables holding the adapter and transformer are locals, but their names look like Android member fields. The "Reg1" part is unclear and tells a reader nothing. I am renaming them to cardAdapter and shadowTransformer, which say what each object is.

This is a pure rename inside one block. The constructor arguments, the enableScaling(true) call, the visibility change, the order of the setAdapter and setPageTransformer calls, and setCurrentItem(1) all stay as they are. I still need to check that no other code in the class declares a field or variable with the new names that could clash or shadow. There is no behavior to pin down with a new test. An existing check that the pager shows the second card after loading would be enough.